The static fields in LogState are named for things they don't hold. `sessionId` holds the app name, `pageReferrer` holds the device udid, `source` holds the people id, and `inForeground`/`isDebug` hold version flags. Anyone reading the logging code is misled about what each event field carries. The fields should be named for the values actually stored in them.

Following the data: AnalyticsTracker's constructor assigns appName to LogState.sessionId, and it assigns its two boolean arguments to inForeground and isDebug. Analytics.setUdid writes the device id into LogState.pageReferrer. ZaEventDispatcher then copies sessionId into clientInfo.source, pageReferrer into client_id, and source into member_hash_id. So the storage is correct but the names lie, which invites someone to populate or read them wrongly. I'm renaming sessionId to appName, source to peopleId, pageReferrer to udid, inForeground to futureVersion, and isDebug to internalVersion. The tracker constructor's parameters and fields, setUser's userName parameter, and related names in LogBuilder get renamed to match.

This is a pure rename, so every reader and writer has to move together: ZaEventDispatcher, AnalyticsTracker, Analytics, and ZaSessionInfo. I also still need to check for any other references to the old names. A test should pin down that each value still lands in the same ClientInfo, IDInfo and device extra field as before. That includes appName into source, udid into client_id, and the two flags into are_notifications_enabled and shake_feedback_enabled.